When a user tries to take an order out of the archive on the order details screen, the confirmation dialog shows the same title as the "archive" dialog. That makes the dialog misleading. It should carry a title that matches the restore action.

In the effect handler of OrderDetailsFragment, ShowArchiveDialog and ShowOutOfArchiveDialog both call viewModel.showDialog with R.string.order_archive_title as the title. They differ only in body text and dialog type (ArchiveDialogType vs OutOfArchiveDialogType). The body for the restore case already uses order_out_of_archive_order_dialog_text. So the archive title in the out-of-archive branch looks like a copy-paste slip. The fix is to point that branch at R.string.order_out_of_archive_title and leave the archive branch, the yes/no buttons and the dialog type untouched.

I could pass null for the title, as the cancel-order dialog does with its text, but that loses context. Reusing the body string as the title would duplicate text. I still need to check that order_out_of_archive_title exists in the string resources, with translations for every supported locale, or add it. A UI test should open the out-of-archive dialog and assert that its title is the new string and differs from the archive title.